The tests for jobs that open an outside page cover only the B31 rides pages and the B39 destination guide. Two other services of this kind have no tests: booking a restaurant table (B8) and the premium sunbed page (B16). Nothing checks that the restaurant booking link carries the right restaurant, party size and room, or that an unknown restaurant gives an account error. Nothing checks that the premium sunbed page links to the guest's room or that each visit gets a new token. I want both flows covered through their use cases, like the other outside pages, so that a change in either one is caught.

ServiceUrlUseCasesTest runs under Robolectric against the local server through CoreGraph. Right now it covers the rides web map, terms and seat pages and the destination guide. Each test logs in with room 101 and surname Garcia, runs a use case and checks the returned URL, and the guide test also checks that an unknown id comes back as Failure.AccountError. The restaurant and premium sunbed use cases already exist, but this class never runs them. I am adding them here because they are the same kind of job. The class comment should name all four services: B8, B16, B31 and B39.

For the restaurant, I build GetRestaurantUseCase on graph.intrastayRepository(), graph.main and graph.sessionErrorManager. I call it with a RestaurantInfoRequest for restaurant "301" and expect the CoverManager reserve link for R301, with people=2 and room=101. The party size and room probably come from the logged-in stay's data on the local server, so I should confirm that the fixture gives two guests for room 101. The second call uses "999", the same unknown-id convention as the guide test, and should be a Failure.AccountError. That covers both the success path and the error path.

For the premium sunbed, GetUrlForCreatePremiumRequestUseCase takes a SunbedRepositoryImp. CoreGraph has no factory for that repository, so I build it directly on graph.dataSource() inside the test. I could add a factory to CoreGraph, but this class is the only user, so a factory is not needed yet. The result has a url and a token. The url should be the premium page with room=101.

I also want to pin down that every execute returns a fresh token, because the outside page probably rejects a token it has already seen. So I call the use case twice and assert that the two tokens differ. I do not assert any token format, since that is up to the server. Both new tests use runBlocking and the same login as the others. The new imports are SunbedRepositoryImp, the two use cases and RestaurantInfoRequest.